Scanned SMS codes only display correctly when they start with a six-character scheme like "SMSTO:". Codes using "sms:" or "mms:" lose part of the number, and very short content crashes. SMS content should display properly whatever SMS scheme prefixes it.

Right now Sms.parseContent assumes the scheme is exactly six characters and calls substring(6). That works for "SMSTO:". For "sms:123:Hi", though, it cuts into the number, and content shorter than six characters throws. The rest of the method lowercases the text and splits on ':', so the first colon separates the number from the message and the remainder is kept as the message. My fix is to cut at the first colon instead, using indexOf(':') + 1. That covers "SMSTO:", "sms:", "mms:" and any other scheme alike, and it matches how Phone strips its scheme. I prefer this to listing known prefixes, since it needs no upkeep.

There is an edge case. If the content has no colon at all, indexOf gives -1, so the whole string is kept as the number instead of throwing. The message-colon behaviour is unchanged, so "SMSTO:123:Hi:There" still gives TEL "123" and MESSAGE "hi:there". Whatever routes content to Sms probably still needs a look, to make sure it recognises "sms:" and "mms:". Tests should cover "sms:", "mms:" and "SMSTO:" inputs, a message containing colons, and short content that has no colon.